Loading a PDN game into the history view should show its comments: the game's opening comment on the comment label and each move's comment as a hint on its cell. Today, loading a shorter game after a commented one can leave the old hint and icon on a now-empty cell, which misleads the reader.

When a game is loaded, HistoryPanel sets the row count to (gc + 1) / 2. With an odd move count, the last row has no second move, and the code clears only that cell's text through moveList.cell(gc / 2, 2).setText(null). The labels are reused, so any icon, tooltip or border that an earlier game put on that cell stays. A commented second move from the previous game therefore still shows its hint on an empty cell. I clear the icon and tooltip too, and I reset the border to moveList.defaultBorder, so the cell looks like a blank one. Clearing it here, in the same place the text is cleared, fits better than adding a sweep over every cell.

The test loads "{Opening} 1. c3-d4 f6-g5 {wing} 2. b2-c3!" through SET_PDN_GAME. It checks that the comment label's tooltip reads "Opening", that cell (0, 2) has tooltip "wing" and an icon, and that the annotated move reads "b2-c3 !". It then loads "1. c3-d4", which has one move and leaves the second cell empty. It asserts that cell (0, 2) has no icon and no tooltip, and that the comment label has no icon now that there is no game comment.